The binding classes key their view-to-slot maps on raw numeric resource ids such as 2131297730. Those numbers are opaque and break silently whenever resource ids are reassigned. The binding should refer to the view by its symbolic R.id name, so the mapping stays correct and readable.

UserProfileHeaderBinding fills sViewsWithIds in a static block. It maps the literal 2131297730 to slot 4, which the constructor casts to a BLButton that gets no setTag call. A hardcoded integer only matches the layout as long as the generated R class keeps giving that view the same value. Once resources change, the lookup quietly hits the wrong view or none, and a reader can't tell which view is meant. The fix is to import io.github.mivovio.app.R and use R.id.item_live_room_setting_user_action_button. That name fits the button role of slot 4, though I still need to check it against the layout.

Many sibling binding classes carry the same kind of literals. They need the same import and substitution, each checked against its own layout. Slot numbers and everything else stay as they are. A useful test inflates the layout and asserts that binding slot 4 resolves to the BLButton carrying that id.